The value holder for an item being written is called ItemData2. That name says nothing about what the class is for, and it is easy to confuse with ItemData, which sits next to it and is imported alongside it in the write screen. The presenter, the ItemMenuActions callback interface and the write activity all refer to it by this unclear name. The class should get a name that says it holds the fields of an item being written or edited. Behaviour should stay exactly the same, and all callers should go on compiling against the renamed type.

The presenter implements ItemMenuActions, and its methods take the item payload as ItemData2. These are showDetail and showEdit, along with the private static helpers onItemPosted, finishItemPost, onItemPutResponse and showModifyResult. Each helper checks that the item is non-null and then reads prices, type fields and the previous total from it, to build the request and choose the toast message. None of that logic is wrong. The problem is only the type name. "ItemData2" suggests a second version of ItemData, when it is really a separate 21-field holder for what the user has entered on the write screen. The activity that builds it also imports ItemData, so the two names sit side by side there.

I am renaming the class rather than adding a new class and leaving ItemData2 as a deprecated alias. An alias would keep both names alive and leave the confusion in place. The class is final and is used in only a few places, so a clean rename is cheap. The new name is ItemWrite. It fits the presenter name ItemWritePresenter, the activity UIItemWrite, and the parameter name itemWrite that showDetail and showEdit already use.

The rename covers several places. The class declaration changes, along with all three of its constructors: the no-argument one, the full 21-parameter one, and the mask-based one that takes a DefaultConstructorMarker. In ItemMenuActions, the import and both method signatures change. In the presenter, the import changes, as do both overrides and the four private helpers, so that everything still matches the interface. In UIItemWrite, send() now builds the object under the new name. The file that holds the class also has to move so that its file name matches the new class name. The fields, constructor arguments and null checks all stay as they are. The bodies of the presenter methods are not touched, so the price defaults, the total-difference check and the per-type messages behave as before.

A few edge cases need a look. The string labels passed to Intrinsics.checkNotNullParameter, such as "item" and "$item", are parameter names, not type names, so they stay the same. The class comments may mention the old name and should be checked. Any other code that imports app.model2.ItemData2 will fail to compile until it is updated, which is useful because it makes the compiler list every remaining use. I still need to search the project for other users, including reflection and JSON mapping by class name. It is probably not serialised by name, but I should confirm that.

There is no change in behaviour to test. The key check is that the project compiles with no remaining reference to ItemData2. A quick test could build an ItemWrite with the no-argument constructor and check its documented defaults: id -1, isPriceNull true and isOpen true. A second test could check that two instances with the same fields are equal and have the same hashCode, to confirm the value semantics survived the rename.